In the monthly revenue detail list, rows sometimes show lines in red (or blue) that should be in the normal colour. After scrolling, a row with no unopened machines, no negative losses and an unflagged cash return, coin return or defect status can still show those lines coloured, as if it had a problem. The same happens to the cash status line in the branch record day dialog. A row's colours should depend only on that row's own data, however the list was scrolled. Otherwise staff read healthy branches as problem branches.

The adapter reuses row views through a ViewHolder. For each coloured line in getView, the code calls setTextColor only in the branch that needs a highlight. That covers the amount line when there are unopened machines or problem meters, the cash return line for status "1" (red) or "2" (blue), the coin return line for status "1", the four loss lines when the value is below zero, and the defect line for status "1". No other branch touches the colour. A fresh view gets the layout's colour, but a recycled one keeps whatever colour was last set on it. So the stale red comes from the recycled view, not from the data.

One fix is to add an explicit setTextColor to every else branch. The nested if/else blocks make that clumsy. The cash return line has three outcomes plus the "amount not above zero" path, and I would have to hard-code the layout's normal colour, which would drift if the layout changes. I would rather take the colour the layout gives, as a ColorStateList from getTextColors(). A ColorStateList also keeps any state-dependent colouring, which a single int would lose. I capture it once in the ViewHolder constructor, while the view is freshly inflated and nothing has coloured it yet. Then I reset each coloured line to it right before its if block. The existing branches stay as they are and simply overwrite the colour when needed.

I read the default from tvSRDVamount and apply it to all eight coloured lines. That assumes those TextViews share one default colour in the row layout. They probably do, but I should check the layout. If any differ, that line needs its own captured colour. The ViewHolder is built only when the view is inflated, so the captured value never comes from an already-coloured view.

On edge cases: when the cash return or coin return amount is not positive, the line prints 0 and now always uses the default colour. Before, it could keep red or blue from an earlier row. Cash return status "2" still turns blue, because the blue is set after the reset. Parsing is unchanged, so non-integer counts still throw as before.

The branch record day dialog adapter has the same pattern. Its cash status line turns red for status "0" and is never reset, so it needs the same treatment: a default ColorStateList in its ViewHolder, and a reset before the cash check. Other adapters in the project that colour text conditionally probably share the bug and are worth checking, but I will keep this work to these two.

A test should set up two revenue rows in one month. The first is flagged on every coloured line: unopened machines, status "1" returns and defect, and negative losses. It should render all eight lines red. The second has zeros and non-"1" statuses. The key assertion is that drawing the second row onto the recycled view of the first gives the same colours as drawing it onto a fresh view. The dialog needs the same check: an untransferred day renders red, and a transferred day drawn onto that recycled row matches a fresh view.